The marketplace seller-fee callback guards its response with a null check through a helper whose name (`r_2.d` from package `Bc`) says nothing about what it does. Sibling closures and `CacheManager` use the same helper. I want these checks to use the standard Kotlin runtime calls so readers can see what is checked and why.

Right now `onSuccess` in `MarketPlaceManagerGetSellerFeeClosure` first calls `r_2.d(t, "t")`. Only after that does it build a `SellerFeesResponse` from the getters on the `AXSSellerFees` argument and pass it to the listener. Judging by its call sites, `r_2.d` is probably a not-null parameter check that names the parameter. The name is unclear, though, and the same helper appears in the other marketplace closures and in `CacheManager`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

I considered `Objects.requireNonNull` or a hand-written if-check. I prefer the Kotlin intrinsic because the sibling files are moving to it, so every call site will read the same. It should also keep the same semantics: a null `t` fails before the listener runs.

The `Bc.r_2` import must go. I still need to confirm that nothing else in this file depends on it.

A test should pin down two cases:
- A null `t` makes `onSuccess` fail, and `onTicketSellerFeesListener` is never called.
- A non-null `t` still populates fields such as `admissionTax` as before.